PagerItemContent, and the composable lambdas around it, are typed against opaque interfaces and list types (w30.h_2, i40.b_2, a callback method named n) with unclear meaning. This makes the pager code hard to read and hard to call from code that expects standard Kotlin function types and immutable lists. They should use the standard Kotlin function and immutable-list types instead.

Right now PagerItemContent implements w30.h_2 and exposes its four-argument body as a method called n. It stores its items as i40.b_2 and takes that type in its constructor. The body casts its arguments to a pager scope, an Integer page, a composer and a changed mask. What w30.h_2 and i40.b_2 stand for is unclear from their names. The way they are used, a four-argument callable and an item list, matches Kotlin's Function4 and ImmutableList. So I'll implement kotlin.jvm.functions.Function4 and rename n to invoke. The items field and the constructor parameter become kotlinx.collections.immutable.ImmutableList. pageOffset, pageSpec and onItemClick stay as they are, and so does the body's logic.

This can't be done in one file. Every caller that builds a PagerItemContent must pass the new list type, and HomeWidgetLambda holds the items it hands over. The sibling lambdas (HomeWidgetLambda, ItemContentLambda, HomeItemContent) get the same change to Function3 or Function4 and ImmutableList, with invoke replacing j and n, and LazyRowItems, which already implements Function1, gets ImmutableList with invoke replacing c. Helpers are swapped too: g30.c0_2 becomes kotlin.Unit, h30.n.s0 becomes firstOrNull, and size() replaces the old count call. Any other implementers or callers of the old interfaces still need a look. A test should build a pager with a few items and check that the right card renders and responds to clicks at integer and fractional offsets.